The compose-message screen is full of bare literals: the 140-character content limit is hard-coded in the remaining-character counter, the soft-keyboard state check compares against a raw 4, and the "please re-select the picture" toast passes 0 as its duration. This is hard to read, and the limit can drift from the rest of the screen's length handling. Replace these with named framework or class constants without changing anything users see.

In the content field's TextWatcher, onTextChanged computes maxTextLength as 140 minus the text length and resets it to 140 when the text is empty, then writes it to mTextLimit. I want both places to use the class's MAX_CONTENT_LENGTH so the counter follows the single definition of the limit. I still need to check where that constant is declared and that it is 140; if it differs, the visible counter changes, and that is the only part of this cleanup that could change behaviour. In the emotion-panel toggle, the code compares getWindow().getAttributes().softInputMode to 4 before calling toggleSoftInput. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I use that name and import WindowManager. I keep the exact equality rather than masking with SOFT_INPUT_MASK_STATE, so the branch fires in exactly the same cases as now.

The toast shown when no picture was obtained passes 0 as the duration. That equals Toast.LENGTH_SHORT, and the named constant also stops lint from flagging the call. Apart from a possible difference in MAX_CONTENT_LENGTH, nothing here changes runtime behaviour. A test should confirm that the counter starts at the limit, drops by one per typed character, and returns to the limit when the field is cleared. A manual check that the keyboard still hides when opening the emotion panel is enough for the rest.